View visibility toggling in the home screen fragment, and in sibling fragments such as the highlighted-events fragment, goes through static calls on the ViewUtils helper, passing each view in as an argument. This reads backwards next to the rest of our Kotlin code and makes the show/hide blocks noisy, for example in loading, error and content state handling. We want these call sites to read as calls on the view itself, using the project's shared Kotlin view extensions. Visible behaviour must not change: every view that is shown or hidden today in each state stays so.

HomeMainFragment switches visibility through ViewUtils.show and ViewUtils.hide in several places. In the radio section, if the items list is non-empty, homeRadioFragmentView is shown and HomeProRadioFragment is added when the activity's fragment manager does not already hold one. Otherwise the container is hidden. showLoading shows the loading group and hides the error container, the highlight group, the news group and the see-more button. hideLoadingAndError hides the loading group and the error container. showError hides the loading, highlight and news groups and the see-more button, shows the error container, then sets tvMessage. The content state method calls hideLoadingAndError and then toggles the highlight group, the news group and the see-more button from state.showHighlight, state.showNews and state.showSeeMore.

Nothing here is broken. The issue is style. The calls read as helper(view) rather than view.action(), the ViewUtils import is the only reason this file depends on that utility, and the same pattern repeats in EventHighlightedFragment. The project has show and hide extensions in an extensions package, so I import extensions.hide and extensions.show and drop the utils.ViewUtils import.

One alternative is to collapse the if/else blocks in the content state method into a single visibility-setting call per view. I am keeping the conversion mechanical instead, one call becoming one call, so that review comes down to checking that each view gets the same action. I also leave the radio block's unbraced nested if and the rest of its structure alone, since reshaping it is outside this cleanup.

The main risk is whether the extensions do exactly what ViewUtils did. If ViewUtils.hide set GONE and the extension sets INVISIBLE, or the other way round, the layout would shift. Layouts built on ConstraintLayout groups would be the most affected, which applies to homeMainGrpLoadingGroup and the other Grp views here. I still need to look at both implementations and confirm they set the same visibility values. The same check matters for EventHighlightedFragment, where binding.root itself is hidden on an empty response and shown again on the next load. Order matters too: showError shows the error container before setting its text, and showLoading shows the loading group before hiding the rest. I keep both orders as they are.

Other fragments change in the same pass. EventHighlightedFragment's handleState and showHighlights switch over the same way. Once the whole codebase is converted, ViewUtils may have no callers left and could be removed, but that needs a project-wide search first. A leftover ViewUtils import in any converted file would now be unused, so the build or lint should flag those files.

For tests, a fragment or UI test should pin the visibility of each view in each state. In loading, only the loading group is visible among the toggled views. In error, only the error container is visible and tvMessage holds the message. In content, the highlight group, news group and see-more button follow the state flags and the loading and error views are gone. In the radio section, a non-empty list shows the container and an empty or null list hides it. The assertions should check the exact visibility constant, GONE or INVISIBLE, not just "not visible", so that any semantic difference between the old helper and the extensions would show up.